When the nearby-landmark search request fails in the hotel POI search screen, the loading spinner on the search icon keeps animating forever, and the user gets no feedback. A failed request should stop the spinner, restore the normal search icon, and tell the user the lookup failed.

Right now the spinner only ends in requestSuccess, which stops animationDrawable and swaps the icon back to R.mipmap.icon_search before handling the GetNearPlaceResponse. The comment there even says a failed request leaves it running. requestFail is empty, so on any failure the drawable keeps spinning and the screen looks stuck.

I will mirror the success path's cleanup in requestFail: stop animationDrawable and call refreshSearchDrawable with the search icon. I'll also show a short message through poi_content.showInfoMessageNoAn saying the landmark query failed and to try again later. A shared helper called from both callbacks would be tidier, but two lines don't justify one. The success comment needs updating so it no longer claims failure leaves the spinner running. The listener probably has other callbacks after requestFail, and they still need a look in case they should also reset the icon. A test should simulate a failed request and check that the animation stops, the icon is reset, and the message appears.